The screen-lightening effect tracks its own hold time with a hand-rolled timer that duplicates the timed-callback behaviour the engine already provides. The hold should come from the shared engine mechanism, so timing stays consistent with other delayed effects and this class carries less bookkeeping.

Right now EffectLightenScreen extends Effect, stamps mStart from TimeSystem.getCurrentTimeMilli() in activate(), and polls in update() until the elapsed time reaches mTimeToFinish, then calls deactivate(). The engine has DelayCallbackEffect, which probably does exactly this wait-then-finish, so I can extend it instead, drop mStart and the update() override, and leave activate() doing only the immediate alpha cut via color[3] *= 1 - mPercent after super.activate(). Keeping the manual timer would work, but it duplicates engine logic and can drift from how other delayed effects handle timing.

I still need to check that DelayCallbackEffect measures from activation using mTimeToFinish (or however the constructor sets the delay) and ends the effect by calling deactivate(), since the existing deactivate() override, which hands the screen back to the multiplier's fade, must still run. Replacement of a still-holding instance should be unaffected. A test should check that alpha drops immediately, holds for the full duration, and the fade is restored afterward.